The dialog binding classes in landavex.fit, for the edit-weight-record dialog and its sibling dialogs, look up their view ids through landavex.fit.AppResources.id. The rest of the app resolves ids through the package's generated R class. These bindings should resolve every id, such as tvTitle, btnSave, etWeight and the others, through that same standard resource class. Then the id-to-slot tables match the ids the layouts actually produce, and the bindings stay consistent with the rest of the package.

Right now DialogEditWeightRecordBindingImpl imports landavex.fit.AppResources and fills its static sViewsWithIds SparseIntArray from AppResources.id fields. It maps tvTitle, tvWeightTip, llWeight, etWeight, tvMuscleTip, llMuscle, etMuscle, tvFatRateTip, llFatRate, etFatRate and btnSave to slots 1 through 11. Slot 0 is the root. The constructor casts read those same slot numbers. The mapping is only correct if the ids it uses are the ones the layout inflation assigns. The standard source of those ids is the package's R.id, so referring to a separate AppResources class is the odd one out. It should be brought in line.

The fix is to import landavex.fit.R and read every id from R.id. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I am not introducing an alias or wrapper that forwards AppResources.id to R.id. That would keep two names for the same ids and hide the mismatch. The same problem exists in the other dialog bindings: add-weight-record with 17 slots, the aerobic equipment chooser, eating config and its food and goal variants, exercise difficulty, and sport start time. Some of them use the fully qualified landavex.fit.AppResources.id form rather than an import, so each one needs the qualified name changed as well. Other files probably still reference AppResources and need a search.

A test should inflate each dialog layout through its binding and check that every field slot comes back as the expected view type and is non-null. That catches any id or slot that no longer lines up.